The post-job tests drive the app in ways a user never could. They fire clicks straight at views whether or not those views are on screen, enabled or reachable. The over-quota test also launches the post-job screen directly with a hand-built intent instead of arriving at it from the recruiter home. So the tests can pass while the real path is broken, for example when a button is hidden or the "Add a job" entry stops leading to posting. Every step should go through what a recruiter can actually see and tap, starting from the home screen.

Right now every interaction in PostJobTest calls performClick directly on a view, either one found by id or one found with Screens.byText. performClick runs the listener regardless of the view's state. That covers a view that is gone, disabled, covered, or inside a dialog that is not showing. The fill helper walks the title, functional area, description, the experience, education and salary wheels, and the location pickers. It does this through these raw clicks, so it proves the listeners work, not that a user can reach them.

The over-quota test, newJobOverTheFreeQuotaGoesToThePayPageUntilPaid, is worse. It checks that splash lands on RecruiterMainActivity and then ignores that screen. It builds PostJobActivity itself from an Intent with IS_FROM_REGISTER set to false, and it builds that activity a second time for the paid case. Nothing ties the test to how a recruiter really opens the post-job form. If the home's "Add a job" entry or the jobs list's "Post a job" button broke, or passed a different extra, this test would not notice.

My plan is to use the project's helpers that act like a user. Screens.tap replaces the id-based clicks, and Screens.click(root, words) replaces byText plus performClick. Both probably refuse a view the user could not press, and that is the whole point. I am not adding new assertions about visibility to each step, because that would clutter the test and miss cases. The check belongs in one shared place, which the sibling tests are moving to as well: RecruiterProfileTest, CandidateSearchTest and the Steps helpers all switch to tapping or clicking what is visible. For navigation I use Rec.next on a decor view with the visible words. It taps them and hands back the screen that opens, so the over-quota test goes home, then "Add a job", then "Post a job".

The paid case needs care. After the first post the app settles on HotJobAndVipActivity. For the second attempt I go back to the jobs screen I already hold and tap "Post a job" again, rather than rebuilding PostJobActivity. That assumes the jobs activity is still alive and its "Post a job" button still shows after the pay page opened on top of it. If Rec.next fails there, the jobs screen is probably being finished when the form opens, and I would have to navigate from home again. With the direct build gone, the Intent and RuntimeEnvironment imports may be left unused, so I need to look at those too.

Inside fill, each picker step keeps its order and its Screens.idle, Rec.idle and Screens.result hand-offs. Only the way of pressing changes. That includes the tv_done button in each wheel dialog, the first address row in rv_address, and btn_save on the location screen. The description-check test keeps its flow: a short text gives the "Content too short: 50" toast, then the "Invalid job description" dialog, then "Edit" keeps the screen open and "Submit anyway" finishes it with CHECK_CONTENT_RESULT 2. Its presses now go through Screens.click, so the dialog buttons must really be showing.

The tests should still pin down the same outcomes. The first post lands back on RecruiterMainActivity with the job stored as "Delivery Executive · Sales Executive · Bengaluru". Over the free quota, posting goes to HotJobAndVipActivity with only one job saved. Once the account is paid, the same path from the jobs screen ends on JobOpenedActivity with two jobs. What is new is that every press must be reachable by a user, and the over-quota test starts from the home screen the app itself shows.